The reader test for a refused storage permission catches the app's exit by installing a custom SecurityManager around the click on the dialog's confirm button. Recent JDKs deprecate this mechanism and may refuse it outright. That makes the test depend on which JDK runs it, and if the trap fails, the app's real exit could take down the test run. The test should still prove that confirming "是否前往设置权限?" leads toward the app-details settings screen, without installing a security manager and without reaching the app's exit.

Today `refusedStorageLeadsToSettingsOrExit` opens `FictionReadContentActivity` and refuses the storage request. It then finds the `CommenDialogFragment` tagged "splashactivity" and checks its text. Before clicking confirm, it swaps in a SecurityManager whose `checkExit` records the status and throws. After the click it asserts that the exit status was 0 and that the next started intent has action `android.settings.APPLICATION_DETAILS_SETTINGS` and data `package:` plus the package name. From this I infer that the click handler starts the settings intent and then exits. The weak point is `System.setSecurityManager`: it is deprecated, newer JDKs can reject it unless a flag is set, and relying on it ties the suite to a particular JVM setup.

Since the settings start happens before the exit, I can stop the flow at the start. I'll call `shadowOf(app).checkActivities(true)` so that Robolectric throws `ActivityNotFoundException` when no activity resolves the intent. In this test environment nothing should resolve the settings action, so the click throws and the exit line is never reached. `assertThrows` captures the exception, and I assert that its message is the settings action string. That pins down which intent was attempted. I prefer this over keeping the SecurityManager behind a JVM flag, and over changing the app's exit path just for a test.

There is a tradeoff. The test no longer checks the exit status or the `package:` data URI, and the name should drop "OrExit", so I'll rename it `refusedStorageLeadsToSettings`. A comment should explain why the click throws. The imports for `assertThrows` and `ActivityNotFoundException` need adding. One edge case: if some activity ever did resolve that action here, the start would succeed and the real exit would run. That assumption is worth stating next to the `checkActivities` call.